The view-lookup code in the property dealer document upload screen is cluttered with explicit casts on every `findViewById` result. This covers the spinners, image views and buttons set up in `findViews()`, and the Allow and Ask Later buttons in the prominent-disclosure dialog. The project's lint and IDE inspections flag these casts as redundant, which adds noise. The same cleanup is being done in other activities. The goal is the same screen behaviour with plain, warning-free lookups, so that real issues are not buried under redundant-cast warnings.

Right now every spinner, image view and button in `findViews()` is fetched with a cast: `(Spinner)` for the property-type and document-type spinners, `(ImageView)` for the upload images, and `(Button)` for the two upload buttons. The dialog code does the same with `(Button) view.findViewById(...)` for `btnAllow` and `btnLater`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. Every one of these casts is redundant, and that is why inspections complain.

The fix is to drop the casts and leave each assignment otherwise alone. Some lines nearby already do this, such as `layoutPropDoc` and `layoutPropImages`, so dropping the casts also makes the method consistent. I could suppress the warning instead, or switch to view binding. Suppressing only hides the noise. View binding touches the layout, the fields and every use site, which is far too much for a cleanup. Keeping the edit mechanical keeps the risk low.

There is one thing to check. Inference only works when the target has a concrete View subtype. Here the fields are declared as `Spinner`, `ImageView` and `Button`, and the dialog locals are declared `Button`. If any field were declared as plain `View`, or if a lookup result were passed straight into an overloaded method, removing the cast could change which type is inferred. None of these lookups are used that way. A wrong cast was a runtime `ClassCastException` before, and it stays one after, because the generic return still casts at the assignment. So behaviour is the same.

The same edit is being made in `WebViewActivity` and `SearcherNavigationDrawerActivity`. `LoginActivity` gets a similar cleanup that removes `ValidateUser` casts and the now-unused import. Nothing else in this file needs to change. No new logic is being added, so a test only needs to confirm that the activity and the disclosure dialog still inflate and find their views, and that the build has no new warnings.